The tree navigation code is cluttered with debug messages that are assembled into a throwaway local string and then never printed, logged or read. Each one allocates a buffer and a new string on every navigation step and every child load, which is wasted work on a constrained device and makes the navigation logic hard to follow, especially the mixed Spanish debug text. Please clean these out of the navigator so that moving up and down the tree, loading children and opening URL or service nodes behave exactly as they do today.

In TreeNavigator, the method that climbs back to the parent node, the method that descends into a selected child, and loadChildren all declare or reuse a local String called dummy. Over and over they build a message with new StringBuffer().append(...).toString() and assign it to dummy. Examples are "VectorNodos tiene" with the history size, "El currentNode es" with currentNode.getName(), and "Url" with the target. Nothing ever reads dummy afterwards. It is not passed to a print call, stored in a field or returned. So every one of these lines is pure allocation: a buffer, a string, and a number converted to text, thrown away at once.

These are probably left over from tracing while the navigation was being debugged, when the result used to be printed. Now they only cost garbage and readability. The navigation methods are on the hot path of moving through the menu tree, and the trace strings hide the real state changes: depth, childNodes, currentNode, currentModule, and the AppState.listIndex, listCursor and listFirst resets.

I could turn them into real logging behind a debug switch instead of deleting them. But no log output exists here that they would feed into, and adding a logging facility is a separate decision. The simplest faithful fix is to remove each assignment to dummy and then the declarations of dummy in all three methods once nothing uses them. In loadChildren there is an if (!currentModule.isModule()) block whose only statement is a dummy assignment. That whole block goes too, since with the assignment gone it would be empty.

The one thing to check carefully is that none of these expressions had a side effect the program depends on. The strings touched history.size(), currentModule.label, currentNode.getName(), currentModule.module.name, tmp_childs.size(), num_hijo, currentModule.call.target and substrings of url. Those look like plain reads, but getName() and isModule() still need a look to make sure they do no lazy setup. The other subtle point is exceptions. The removed reads of currentModule.module.name could have thrown a NullPointerException if module were ever null. Removing them means such a case would now carry on instead of failing. I expect those paths always have a module, but it is worth confirming. Within the shown lines, loadChildren also references tmp_childs.size() in the loop that follows, so removing the size trace does not remove the only null check. In the "@" branch, the "WAP -" substring is computed after the parse, so dropping it does not change which inputs reach the catch.

No other code should need to change. dummy is local in each method, and the comments about the "@" prefix convention stay as they are. The surrounding logic, including the count_modulos computation, the history handling, AppState.childXmlPending and the platformRequest call, is left untouched. After the edit I will compile to make sure no remaining reference to dummy is left dangling in any of the three methods.

A test should pin down that behavior is identical. Going up restores the last history node, decrements depth, resets the list indices and pops history. Descending into a child sets currentNode and currentModule and resets the indices the same way. loadChildren returns the same filtered children for expandable nodes. It sets childXmlPending for a "true" call. For "false" calls it dispatches by the numeric prefix before "@", for example "4@abc", and sends targets without "@" to the platform request path.